The JavaScript character encoder computes the hex form of a character twice. It already has a `hex` value, checks it for null, and then builds the same string again from the character. The method should use the one value it already has, with unchanged output, so it is simpler and does less work.

The method first gets `hex` for the character and returns the character as-is when `hex` is null. Otherwise it calls Integer.toHexString on c.charValue() into `temp`, pads that to two digits with a \x prefix when c is below 256, or to four digits with a \u prefix otherwise, and upper-cases it with Locale.ENGLISH. Keeping both `hex` and `temp` is redundant and invites the two to drift apart. I'll drop `temp` and pad, prefix and upper-case `hex` directly. This matches the other small cleanups I'm making, such as returning formatter results directly in Utilities and the random number directly in RandomNumber.

This is only correct if `hex` is exactly the bare lowercase hex string that Integer.toHexString gives, with no prefix or padding. That is probably true, but I still need to check where `hex` comes from. The padding takes "00".substring and "0000".substring of hex.length(), so a longer `hex` would throw. A test should pin the output for a character below 256 and for one at or above it, including one that needs padding, and check that a null `hex` still returns the character unchanged.